The SDK entry class carries several confusing private names that make the login, payment and timer code hard to follow. A permission-tips dialog is stored in a variable named as if it were a one-key login dialog. The app-key getter is named getAoappKey, which does not match its setter. Click-throttle timestamps are called loginTime_o and _showTime, and the role id saved at login is a romanized JueSePay. Timer methods call their repeat interval "argent". I want all of these renamed to say what they hold, with no change in behaviour, so the next person can read and maintain the flows.

The class mixes clear and unclear names, and the unclear ones sit in places where someone must reason about timing and state. In the permission-denied branch, a UserTsDialog is assigned to a variable called loginokeydialog. That name is also used further down for the real one_keyRegisDialog, so the tips dialog looks like a login dialog when it isn't. The private getter getAoappKey returns xoAPPKey, and the setter it pairs with is setXoAppKey, so searching for the key's read path by the setter's name fails.

The throttle fields are the worst part. showLoginView rejects calls within 1500 ms of the last one using a field named _showTime. The class also has a separate showTime field that is set in showOneLoginView, so the leading underscore is the only thing telling them apart. I will name the first loginViewTime. loginTime_o guards the one-key register dialog against reopening within 1000 ms, so registerDialogTime says what it times. I keep loginTime, guestTime and showTime as they are because this work only touches the misleading names.

JueSePay holds the roleid captured during login, and the pay path later passes it to LoginModel.UpdateRolePay. I rename it loginRoleid, which says where the value comes from and what it is. Calling it something like payRoleid would hide the fact that the value is set at login and only read at payment.

In setRealNameTimer, the second int is handed to Timer.schedule as the repeat interval, and Java calls that argument period. I rename the parameter to period and update the Chinese comment, which mentions it by name. TimerUtil.setTimer has the same "argent" parameter and a doc comment describing it, so I change it the same way to keep both timer helpers consistent. The two fail(String str1) callbacks for the video SDK init get msg, since the value is only logged as a failure message.

I looked at other options and rejected them. Removing the local variable for the tips dialog would make the change less of a pure rename. Making the getter public or merging it into a property goes beyond what is needed. Every renamed item is either private, a local variable, or a method parameter, so callers outside the class are not affected. The anonymous fail override and TimerUtil.setTimer only change parameter names, and Java does not bind calls by parameter name. I still need to check that the project has no reflection or string lookups on these field names, and no proguard rules keeping them. If there are any, they have to change too.

There is no behavioural change to test as such. The useful check is that the code compiles and the existing flows still work. A second showLoginView within 1500 ms should still get loginFail with "操作太频繁了。。。". The one-key register dialog should still refuse to reopen within 1000 ms. The roleid passed to UpdateRolePay should still be the value set at login. SignUtil.setAppKey should still receive the stored appkey. The real-name timer should still repeat at the interval it is given. If those pass, the rename is correct.